The "full version" screen narrates its subscribe text one character at a time. When the view is torn down, or when the text is rebuilt after a purchase, the old narration keeps ticking and keeps writing into a screen that no longer owns it. Narration should stop for good as soon as its screen or its replacement makes it obsolete.

Right now FullVersionFragment builds a SlowText in onViewCreated. toggleActiveSubscription then builds a fresh one, and it runs again after every purchase. Each time, the old instance is simply overwritten. Only the most recent instance is reachable from onDetach and toggleTextAnimation, and onDestroyView does nothing besides call super. A previous SlowText that is still scheduled on the main looper probably keeps firing its listener. That listener would write characters into views that are already gone, or race the new narration. Cancelling in onDetach doesn't cover this, because onDetach comes later than onDestroyView and only ever sees the latest instance.

My fix is to call slowText.destroy() on the old instance just before replacing it in toggleActiveSubscription, and again in onDestroyView. I still build the instance eagerly in onViewCreated so there is always one to destroy. That is cheaper than making the field nullable. SlowText probably needs its own destroy that stops any further callbacks. The tests should pin down two things. First, after one character is written, destroy stops further writes even when the looper idles on. Second, an empty or already-finished narration just reports finish each time play is called.